Code 39 input containing "*" is currently accepted and encoded as a data character, even though "*" is the start/stop symbol and must never appear inside the data. Such input should be rejected as unsupported. Separately, the quiet zone width is hard-coded to 5 and should reflect the encoder's configured quiet zone instead.

Right now symbolIndex and isSupported both scan the whole symbols table, up to symbols.length. The table probably ends with the "*" entry used for start and stop. Because of that, a "*" in user data is found, counted as supported and encoded mid-barcode, which gives a scan that ends early or won't read. The fix is to stop both loops just before the stop entry, using getStopIndex() as the bound. I prefer that to special-casing '*' in each method, because it ties the limit to where the stop symbol sits in the table. Code that draws the start and stop bars has to keep reaching that entry some other way, probably through getStopIndex itself, and that still needs a look.

getQuietZoneWidth returns a literal 5. It should return the quietZone field, so that any configured value takes effect. How that field is set and what its default is still needs checking. Tests should pin down that "*" is now unsupported, that lower-case letters still map to upper case, and that the reported quiet zone follows the field.